When the app process is restored directly onto the events screen, the day tabs show the month abbreviation in the device's locale (for example French) instead of the app's own language. Dates on the events list should always be formatted in the app language, whatever the device locale.

The events list labels each day tab with the day number and the abbreviated month, upper-cased, on separate lines. The month name probably comes from a date formatter that relies on the JVM default locale. When the app starts from home, that default has presumably already been replaced by the app language. When a process comes back straight onto the events screen, that step never runs, so the default is still the device's locale and the month shows up in, say, French. Setting the default again in more places would be brittle. I would rather have the formatting itself ask for the app language explicitly, and the code that builds the day tab text needs a look for that.

The test should copy that path. It serves the events, starts as a user, sets the default locale to French, and launches the events list directly from an intent. Then it checks that the radioDay0 text is the two-digit day, a newline, and the month abbreviation upper-cased with Locale.US, as the test's day helper produces it. A finally block restores English so later tests are not affected.